The setup for RicohCommandsTest starts its eight fake RWS servers one after another. Each one creates its own certificate with keytool, so setup is slow and the whole test class waits on it. Servers should start concurrently so the suite gets going sooner, while setup still fails clearly if any server cannot start. A small tidy-up of a fully qualified HashMap use is welcome too.

Right now the setup loops `last` from 40 to 47 inclusive and builds a `RicohRwsServer` on "127.0.0." + last, port 443, sharing `STATE`. Each constructor runs keytool to make a certificate, and the loop runs them strictly in order, so the startup cost is the sum of all eight. They don't depend on each other; each uses its own address. I'll drive the same range with `IntStream.rangeClosed(40, 47).parallel()`, map each to a new server, collect into a list, and `addAll` it into `SERVERS`. Collecting first and then adding once keeps the shared `SERVERS` list from being changed from several threads at once, so I don't need a synchronized list. Order in the collected list follows the stream order anyway. A plain thread pool would also work but is more ceremony for setup code.

The constructor throws checked exceptions (`IOException` and `GeneralSecurityException`), which a lambda can't throw. So I wrap them in `IllegalStateException` so a failed start still breaks setup with the cause kept. I need imports for `GeneralSecurityException`, `Collectors` and `IntStream`. While adding imports, I'll import `HashMap` and drop the fully qualified name in `subMap`. Something worth checking: whether `STATE` and the keytool calls are fine being used concurrently. The existing tests should still see all eight servers up, with teardown closing every one.